The battery update path in UpdateService uses underscore-prefixed locals (_charging, _voltage, _temperature) that sit right next to fields with the same names minus the underscore. Later in the same method, locals named voltage and temperature are declared for formatted strings. This makes the code hard to follow and easy to get wrong, because reading or writing the wrong one is a one-character slip. Other classes in the project carry the same underscore convention. The wanted result is clear local names that say what they hold, with no change in behaviour.

In this method I read the battery intent into three locals, _charging, _voltage and _temperature, next to newLevel. Charging is true only when EXTRA_STATUS equals BATTERY_STATUS_CHARGING. Further down, if newLevel is above zero, the fields level, charging, voltage and temperature take the fresh values. Otherwise the fields are copied back into the locals so that the widget and notification use the last known reading. After that, the widget views, the charging label and the remaining-time text all read the underscore locals.

The trouble is naming, not logic. The fields and the locals differ only by a leading underscore. On top of that, the notification block declares String locals called voltage and temperature, which shadow the int fields. So in the space of a few dozen lines, "voltage" can mean a field, a formatted string, or, with an underscore, the raw reading. Someone editing the fallback branch could easily write charging = charging or read the field when they meant the local, and the compiler would not complain.

I'm choosing the prefix "new", giving newCharging, newVoltage and newTemperature. The method already uses newLevel for exactly this role, a value taken from the current intent that may be overwritten from the cached fields. Matching that name shows the four values belong together. I considered renaming the String locals instead, or using this.voltage for the fields. But the String locals are scoped to the notification block and read naturally there. Adding this. everywhere would leave the underscore names in place, and they are the real source of confusion. I'm leaving the fields alone, because they are state that other parts of the service may read.

The renaming has to be complete within the method. That covers the declarations, the three reads from the intent, both arms of the level branch, the call to buildWidgetViews, the two format calls, the charging check guarded by newLevel < 100, and both remaining-time blocks that branch on the -3L and -1L sentinels. If I miss one occurrence, the build probably fails outright, because the old name would no longer exist. A silent mix-up would need the dropped underscore to land on the field name by accident, so I'll check each assignment in the fallback branch by hand. The direction must stay as it is: the fields take the new values when newLevel > 0, and the locals take the fields otherwise.

The same underscore habit shows up elsewhere, and I'm cleaning it up together so the convention ends in one step. In ConfigureSetupTask, the locals for the Motorola prompt result, the palette, the palette name and the widget class lose the prefix. In GaugeSize, ThemeFactory and the PainterDisplayingPreference setters, the parameters take the field's name and are assigned through this. In ThemeDetailClickListener, the local intent is renamed. None of these renames changes any call or argument.

Since nothing is meant to change, the test should pin down behaviour on both sides of the level branch. A battery intent with a positive level and a charging status should update the fields and produce the charging label whenever the level is below 100. A later call without a usable level should reuse the cached charging, voltage and temperature rather than zeros, so the notification still shows the earlier voltage and temperature.